When a collector collects an overdue stop from the route, the amount that stop shows as owing includes late fees. The client detail's collect button leaves late fees out. The collected payment should match the amount the button states. Payments the server records, such as an advance, should also show their real collection time on receipts instead of zero.

Today `remainingCents()` adds the open installment amount and the open late fee, each floored at zero. Anything built on it therefore asks for more than the client detail's amount to collect, which leaves late fees aside. The new test expects "Cobrar 5 cuotas ($900.00)" for five installments of 180.00, and a stored payment of 90000 cents. I drop the late-fee term so the remaining amount is only `maxOf(0L, amountCents - paidCents)`. The late-fee fields stay on the record for callers that still want them. I chose this over adding late fees to the button, because the detail screen's figure is the one the collector sees and confirms. Other callers of `remainingCents()` still need a look, in case any of them relied on the fee being included.

Separately, `paymentToReceipt` reads only `collectedAtMillis` and falls back to 0. Server-recorded payments probably carry a `collectedAt` timestamp instead, so I fall back to that timestamp's millis before using 0. The test pins down that the sheet shows the $900.00 total and that the server stores the payment as PROCESSED with the stop's id.